When Firebase issues or rotates this device's push registration token, the app ignores it. The stored token goes stale and the backend cannot reach the device with notifications. The app should keep the current token saved locally whenever Firebase delivers a new one.

Right now MyFirebaseMessagingServiceNew only sets up a LocalBroadcastManager in onCreate and handles incoming messages. It does not override onNewToken, so a token that Firebase generates on first install, after app data is cleared, or on rotation is dropped. Whatever the login flow later sends to the server may therefore be old or empty. UserSessionManager already has createRegistrationToken for persisting the token, so the simplest fix is to override onNewToken and pass the token straight to a new UserSessionManager built on the service context. I don't want to add a second storage path.

I'm not pushing the token to the server from the service. The login flow probably reads it from the session and sends it with sign-in, but I still need to check that. A test should call onNewToken on the service and then assert that the session returns that same token.